On the consumption detail screen, pulling to refresh misbehaves when the server returns no records. The spinner can stay stuck, and rows from the previous load remain visible even though the data is now empty. The day-user view shows the same stuck spinner when it is given an empty list. When a request fails, the footer ends in a state that offers no way to retry. The user can then only leave the screen. Every statistics type should handle an empty refresh the same way: clear the list, settle the header, and show the empty footer. After an error, the footer should let the user tap to try again.

In the network-backed branches of the loader, a refresh that returns an empty list takes an early path. For the first branch and for the statisticsType == 2 branch, that path only sets the load-more view to state 5 and returns. It never touches the refresh header. The header's state, its translationY, and the recycler view's translationY all stay wherever the pull gesture left them, so the spinner hangs. None of the branches hand the empty result to the adapter either, so stale rows from the last successful load stay on screen. The 核销 branch already resets the header to state 0 and puts both translations back, but it too skips updating the list.

I want one behaviour everywhere. On an empty refresh, I call showList with the empty data and isRefresh true so the adapter clears. Then I reset the header to state 0, move it up by its own height, zero the recycler's offset, and set the footer to 5. I am copying the reset sequence the 核销 branch already uses rather than inventing something new. A shared helper is tempting, but the branches are parallel copies and inlining keeps the change local. A helper can come later. I still need to check that showList with an empty list and the refresh flag really replaces the data rather than appending nothing.

For errors, every onError currently sets the footer to state 4 and leaves page alone. The first branch's comment says so. I am switching that to state 3, which is probably the footer's tap-to-retry state. I should confirm how the load-more view interprets 3 and 4 before relying on it, and update the comment to say a tap re-requests the same page. Because page is not advanced on failure, a retry asks for exactly the page that failed. All three network branches need the same edit.

The statisticsType == 3 branch takes its data from the launcher and makes no request. When detailList is null or empty it sets the footer to 5 but leaves the header refreshing, so I reset the header state to 0 there too. Tests should check four things. A refresh with prior data and an empty response leaves the adapter empty, the header at state 0, and the footer at 5, for each type. A failure leaves the footer at 3 with page unchanged. Tapping the footer after a failure re-issues the same page. An empty list for type 3 does not leave the spinner running.